Print messages (case 10) arriving over the websocket are only logged and never handed on to the app, so they go unprocessed. Separately, log upload crashes when no user is logged in. Print messages should reach the app, and log upload should work without a login.

When the websocket handler in WsManager gets a message of type 10 with a non-null push message, it only writes the print text to the log with LogUtils.w and then breaks. Other message types are probably passed on through pushMessage. Type 10 is not, so whatever listens for print jobs never sees them. The fix is to call pushMessage with the push message inside the same null check. That way a null push message is still skipped, as it is today.

The log upload path reads getLoginInfo() and calls getCompCode() on it straight away. Before login, or after logout, that value is null and the upload throws. I want the upload to still go out, so I fall back to the "not found" string rather than aborting. The upload method in LwsService does the same thing and needs the same guard. A test should check two things: a type-10 message reaches pushMessage, and an upload with null login info sends "not found" without throwing.